The touch handling in VerticalCardTouchScrollView compares motion event actions against bare integers such as 0, 1, 2 and 3. That makes the intercept and touch logic hard to read and review, because nobody can see at a glance which branch handles down, up, move or cancel. The branches should use the named framework action values. Touch behaviour must stay exactly as it is today.

Both onInterceptTouchEvent and onTouchEvent read getAction() and branch on literal values. 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. The nested "not down, not up, then move or cancel" structure is already confusing, and the magic numbers make it worse. I want to swap each literal for the matching MotionEvent constant. I will leave the nesting, the touchState transitions, the touchSlop check, the horizontal-versus-vertical comparison and the cancel path through scrollToIndex(getCurrentIndex()) and velocityTracker recycling untouched. Restructuring into a switch is tempting, but it would mix a logic change into what should be a pure readability fix.

One subtlety is that getAction() rather than getActionMasked() is compared. Pointer index bits could therefore make multi-touch events miss every branch. That behaviour is unchanged either way because the constants equal the old literals, so I will not alter it here, though it probably deserves a separate look. The same cleanup is going on elsewhere: KeyEvent actions and DPAD key codes in the key filter, View focus directions and LinearLayout.VERTICAL in the horizontal scroll view, MeasureSpec.EXACTLY and View.GONE in the overlay layout. No test should need to change. Existing interaction tests for drag, fling and cancel should still pass, and the class must compile with the constants resolving to the same values.